The reading history orders books by the bookshelf's last-read time, so a book read but not on the shelf always sinks to the bottom, even if it was just read. History should list every book by when it was actually last read, shelved or not.

Right now tb_history stores only the book id, the book JSON and the read-info columns. TBHistoryUtil.findAll gets its order by LEFT JOINing tb_novel_book and sorting on that table's last_read_time. Off-shelf books get NULL from the join and end up last. I'll give tb_history its own last_read_time, an INTEGER NOT NULL defaulting to 0. updateReadInfo will stamp it with the current time alongside the read info, and findAll will sort on it with no join. I'd rather not keep the shelf join and try to patch it, because the shelf simply has no row for these books. Books that were opened but never read keep 0 and fall to the end. Two of them tie, which leaves their relative order unspecified. The column only goes into the CREATE statement. Whether existing installs need an upgrade step or a version bump still needs a look.

The test should save several books and shelve only one. It then reads three of them in a known order, sleeping briefly between reads so the millisecond timestamps differ. It should assert that history shows them newest first, the shelved book included, with the only-opened book last, and that tapping the first row opens the most recently read one.